The mail lesson screens (send, delete, inbox, login, registration) each make sure on their own that network answers are stored on the UI thread. Every screen repeats the same dispatcher boilerplate, and any new screen can forget it. The API client itself should hand every answer back on the UI thread, so screens can just call it and store the result.

Right now ModelSend builds its scope with rememberCoroutineScope { Dispatchers.Main }, and inside its LaunchedEffect it wraps the users() call in withContext(Dispatchers.Main). The comment says this is so answers are written on the UI thread and never on the network's. ModelDelete, ModelInbox, ModelLogin and ModelRegistration carry all or part of the same wrapping. The concern belongs in one place: the Retrofit builder in modelAddressApi(). Setting callbackExecutor to SwingUtilities::invokeLater is not enough by itself, though. Retrofit marks suspend functions with SkipCallbackExecutor, so those resumptions would bypass the executor. I'll add a small CallAdapter.Factory that strips that annotation and delegates to nextCallAdapter, so suspend calls resume through invokeLater as well.

With that in place, ModelSend can use a plain rememberCoroutineScope(). Its LaunchedEffect becomes a bare try/catch that keeps the emptyList() fallback. The Dispatchers and withContext imports go, and the other screens change the same way. A test should pin down that a suspend call on the built API resumes on the Swing event thread (SwingUtilities.isEventDispatchThread). It should also cover that a failing call still reaches the catch.